Video media items still expose their preview image, HLS and MP4 sources only under their own field names, and they only copy to a new id through their own method. Callers should read these values, and copy a video under a new id, through the shared media-item contract that images and placeholders now follow. Existing construction of video items must keep working.

Right now NormalVideoMediaItem overrides previewImage, videoHlsUrl, videoMp4Url and copyWithId straight from VideoMediaItem. The image and placeholder items are changing so that previewImage and copyWithId become plain members, and the shared contract supplies a previewUrl getter and an id-copy that returns MediaItem2. If the video class keeps its old overrides, it no longer matches. I will keep the constructor parameters and copyWithId as ordinary members so that existing call sites still compile. On top of them I add getters: previewUrl maps to previewImage, mp4Url to videoMp4Url and m3u8Url to videoHlsUrl. I rename nothing, because the constructor is positional and probably used in many places.

The id-copy override here is withNewId, while the image and placeholder items use withId, and the test calls withId on a video. I still need to check how VideoMediaItem declares these two names so that the test's call reaches copyWithId. Both URLs can stay null, so the mp4Url and m3u8Url getters are nullable. previewUrl is also nullable even though previewImage is not. The test should pin down three things: copying keeps the new id, mp4Url returns the MP4 source, and m3u8Url returns the HLS source, with neither source swapped for the other.